The query screen content class, which backs both the medical fee screen and the operation status screen, still declares its coroutine scope field, its two constructor parameters and its local copies with the opaque type z5.s_2. Its unit value is also typed as a5.A_2. These names say nothing about what the objects are. Other classes in the project are moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit names. This class should use those readable types too, so the code is easier to follow and matches its callers. Screen behaviour must not change.

QueryScreenContent builds one of two screens depending on kind: 0 for the medical fee query and 1 for operation status. Each constructor stores a field named viewModel of type z5.s_2. In the composable body d, each branch copies that field into a local before it builds the button action. The method opens by binding a5.A_2.a to a local typed a5.A_2, which it presumably returns at the end. The field is called viewModel, but the neighbouring code treats z5.s_2 as a coroutine scope. MultiCaseTask and ActionDispatcher cast to it and pass it to z5.u_2.q, which looks like a launch builder. So the declared type hides what the object is.

The project is being moved to standard names. ExaNotifyActivity casts its remembered composer value to kotlinx.coroutines.CoroutineScope, and ScheduledHealthContent retypes its scope field the same way. I will do the same here. The field, both constructor signatures and both locals in d become kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, while its initializer still reads a5.A_2.a, as the sibling classes do.

I could also rename the field from viewModel to scope, since the name misleads. I will not do that now. The field is public, and other code that reads it would need checking. This change should stay a type-only edit that is easy to review. A comment could note the naming instead.

The constructors are where edge cases can appear. The two overloads differ in parameter order: kind 1 takes activity before viewModel and uses o5.u_2 states. If I retype only one of them, or swap a type, overload resolution at the call sites could change or fail. So I will retype the parameter in each constructor in place and leave the order as it is. Whatever object the call sites pass today must also satisfy kotlinx.coroutines.CoroutineScope for this to compile. The sibling casts suggest it is the same object, but I still need to check the callers in MedicalFeeQueryActivity and OperationStatusActivity. The same goes for the code that builds the button actions from this local: if it expects z5.s_2, that signature must be retyped in the same change. Assigning a5.A_2.a to a kotlin.Unit local only compiles if the two types agree, which the other classes already rely on.

A compile check is the main guard here. A behavioural test should also fix what must not change. Building both kinds of screen must still render the query button. Pressing it must still launch work on the supplied scope. For kind 0, the picker visibility in thirdState and the nullable Long date in secondState must behave as before. d should still return the unit singleton.